Saving the shown QR code to the album is unreliable. The saved copy gets a ".jpg" name even though the image probably is not JPEG, so galleries and other apps may misread it. The QR view's drawing cache is also read from inside the save Observable, which may run off the main thread. Saved QR images should carry a name matching their real format, and the save should capture the view's bitmap safely.

Right now saveQrCodeCacheImg builds an Observable whose subscribe body calls mQrCodeRoot.getDrawingCache() when mSetupQrCodeCacheImg is false. That reads view state from whatever thread the subscription runs on, which is probably a background scheduler given the file I/O. Reading it there risks a stale or null bitmap, or touching the view off the UI thread. I'll grab the drawing cache eagerly, when saveQrCodeCacheImg is called, into a final local. I'll skip it when mSetupQrCodeCacheImg is already true, since no write happens then. The subscriber then only uses that captured reference. The existing null and isRecycled checks stay, and a recycled bitmap still emits false. One edge case remains: the bitmap could be recycled between capture and subscription, and those checks handle that.

Separately, the album copy made in the save flow uses a UUID name with a ".jpg" suffix under getDirectoryPath(7). FileUtil.copy copies bytes unchanged, so the extension doesn't match the content, which is probably PNG. I'll switch the suffix to ".png". The temporary file under getTemporaryDir(10) still needs a look to confirm how it's compressed. A test should check that the album file ends in ".png" and that the save succeeds when subscribed on a background scheduler.